The statistics detail screen builds its request URLs with the plain http scheme for every section flag, including the scroll flags and the numbered flags "1" through "4". These requests should go over https instead, and the path each flag selects must stay exactly the same. This keeps the detail pages loading where plain http traffic is refused or unwanted.

Right now `StatisSubAct` picks an endpoint by switching on `flag`, and every case assigns an http URL on the same stats host under `/factloan/data/`. There are ten cases: firScroll, secScroll, thiScroll, forScroll, fifScroll and sixScroll, then "1" to "4". The only thing I need to change is the scheme. Each path, including odd spellings like `getLoanDatailById`, has to stay exactly as it is, because the server expects those names. A shared base-URL constant would be tidier, but these literals are spelled out per case and other places in the project probably hardcode the same host too. So I'm keeping this to a one-for-one scheme swap and checking the other call sites separately. Those are part of the same effort.

The switch has no default branch, as its comment says. An unlisted flag still leaves `url` unset, and I'm not changing that here. I should check whether the network config or the manifest still allows cleartext for this host, and whether the https endpoint answers on the same paths. A test should feed each of the ten flags in and assert the URL starts with https and ends with the unchanged path. It should also confirm that an unknown flag still produces no URL.